Deep-copying a profile's plugin repositories, repositories or properties through `copyTo` with a copy builder can fail with a ClassCastException. This happens when the builder hands back a plain object array instead of a typed `Repository[]` or `Element[]`. Copying should work with any copy builder and always produce a correctly typed array of the same length as the source, including when that array is empty.

Today each `copyTo` reads the source array through its getter, calls `copyBuilder.copy` on it, and casts the result straight to `Repository[]` or `Element[]`. The builder decides how the elements are copied, and nothing guarantees the runtime type of the array it returns. If it builds a fresh `Object[]`, the cast fails even though every element is of the right type. Rather than trust the builder, I wrap its result in `java.util.Arrays.copyOf`, passing the source length and the typed array class, so the cast always holds. `copyBuilder.copy` probably has an array-returning overload that makes this compile; I still need to confirm that. The extra array copy is cheap, and the setters copy the array again anyway.

In this file the getters never return null, which the comments already state, so no null guard is needed. Some variants generated under other settings need a guard against a null source, and every generated variant needs the same change across the other files. Using the source length means a shorter builder result is padded with nulls and a longer one is truncated. An element of the wrong type becomes an ArrayStoreException instead of a bad cast.

A test should run `copyTo` with a builder that returns `Object[]`. It should check that the target gets a typed array of the right length and that an empty source yields an empty array, not null.